RoomDataPush names its fourth int `type` and its byte array `data`. These names do not match what the fields carry: the push's uri and the raw payload bytes. We want them renamed so the names match their meaning on the wire. This keeps callers and the other protocol classes consistent, which several sibling classes are also being renamed to achieve.

RoomDataPush unmarshalls a 20-byte fixed part in order: uid, seqId, roomId, then an int currently stored in `type`. After that comes a length-prefixed byte array stored in `data`. The comment already says how the bytes are read depends on that int, so the int acts as the uri that selects the payload's decoding. I'm renaming `type` to `uri` and `data` to `payload`. The read order and sizes stay identical, so the wire format does not change, and BufferUnderflowException is still wrapped in InvalidProtocolData. The inline comments get the same renames so they don't describe stale fields.

These are public fields, so every reader of `type` or `data` on RoomDataPush must switch to the new names. Those are probably dispatch code that branches on the int and passes the bytes on, and they still need a look. I'm leaving size2 alone. A test should feed a buffer with known values and check that `uri` and `payload` come back correctly. It should also check that a truncated buffer still throws InvalidProtocolData.